Remembered-value checks in this file compare the slot value against an opaque sentinel, androidx.compose.runtime.m.a. It is hard to see what it means, and it differs from the public name Compose gives the "nothing remembered yet" marker. Every place here that tests for or holds the empty slot marker should use the readable, documented name. The caching behaviour must stay exactly the same. The other files that follow the same remember pattern should match, so the code reads consistently.

Each composable body in ComposeSlotLambda reads the slot with rememberedValue() and decides whether to build a fresh value. In the event-dispatcher case, that check is `viewModelChanged || onEvent === androidx.compose.runtime.m.a`. In the other bodies, `val empty = androidx.compose.runtime.m.a` is captured once and compared against later. Which of those bodies compare against `empty` unconditionally or only on first run is covered by the comments next to them: for example, the chip lambdas are stored only on the first run, with no key check. The symbol `m.a` is unclear to a reader. It is the same identity marker Compose exposes as Composer.Empty, so I'm swapping in that name.

The fix is a pure rename of the reference at each of the five spots. The identity comparison (===) and the conditions around it stay exactly as they are. The alternative would be a file-level import or a local alias, but most of the sibling files spell out androidx.compose.runtime.Composer.Empty inline in the same way. One of them also drops its `import androidx.compose.runtime.m`, so I'm following that rather than inventing a helper. Composer is already used unqualified in this file, so the fully qualified form is a style choice, not a requirement. Some nearby comments elsewhere still say "m.a". These probably deserve a follow-up pass, but the code here doesn't depend on them.

Nothing about behaviour should move. The flag masks, group keys and the `shouldExecute` checks are untouched. A test should pin down that the first composition still builds and stores the value. It should also check that a recomposition with an unchanged view model reuses the same instance, and that a changed view model rebuilds it. I need to confirm that Composer.Empty is the same object that rememberedValue() returns for an empty slot.